The e-mail registration step in the login flow no longer fits the rest of the app. Its API, config, error-mapping, account and string-lookup classes now live in different packages, and the account is stored through a different call, so this code no longer builds. Registration runs off the main thread, yet a failure is written straight into the login LiveData, which is not allowed from a background thread. The Java login screen also needs a way to start registration as a coroutine. The goal is for registration to build, report errors safely and be startable from the screen.

Right now `LoginViewModel.register` takes the token from a successful response and wraps it in `Account`. It assigns that to `AccountManager.account` and hands off to `RegisterSuccessHandler` and `LoginFailureHandler`. On failure it picks a message: the response's own message first, then the mapped API error, then `register_failed` via `EmailValidator.string`. It then sets `loginLiveData.value` directly. The imports point at the old `app.http`, `app.network`, `app.model` and `app.util` locations. The related files now use `app.api`, `model.Account2` and `settings.LanguageSettings`, so I move the imports there and alias `Account2` as `Account` so the body stays the same. Storing the account becomes `AccountManager.setAccount(account)`, and the fallback string comes from `LanguageSettings.getString`. I still need to check that both of those exist with those signatures.

Registration probably runs on the IO dispatcher, and `setValue` has to be called on the main thread, so the failure result is posted with `postValue` instead. I could wrap it in `withContext(Dispatchers.Main)`, but `postValue` matches what `countdown` now does and needs no extra dispatcher import. The coalescing of posted values does not matter here, because only one value is posted per call. The order of the message fallbacks stays the same, so a message is always present.

For the Java activity I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the three strings, and it ignores a trailing `Continuation` argument, mirroring the countdown and Google-login wrappers. The doc names the arguments email, code and invite code while the constructor calls them password and verifyCode. What matters is that they reach `register` in the same order, and the caller should be checked for that. A test should cover three things: a failed response with no message yields the mapped error or the `register_failed` string, that value arrives through posting, and a success stores the token via `setAccount`.